Our data-binding classes call text helpers named TextBindingAdapter, but these come from several unrelated packages (adapters, bindingadapters, adapter, s3), and each has its own method names: setText, setTextValue, setTextString, setTextWatcher, setTextChangedListener, setTextAttrChanged, getText, getTextValue, getTextString. The text-field bindings should all use AndroidX's standard TextViewBindingAdapter, both for setting text and for the two-way write-back. That removes the scattered custom copies and gives every form, OTP, terms and mobile-entry screen the same text behaviour.

In this billing form binding, formModel changes or invalidate-all (mask 0xa) push displayName into mboundView2 and valueFromApp into mboundView4 through bindingadapters.TextBindingAdapter.setText. On invalidate-all (0x8) it attaches editTextWatcher with TextBindingAdapter.setTextWatcher. The inverse listener's onChange reads TextBindingAdapter.getTextString and writes the result back into formModel.valueFromApp. The other bindings do the same job through differently named helpers in other packages. I can't tell which of those copies also guard against equal text or handle null the same way, so I want every binding on one well-defined implementation.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the existing call sites. setText and getTextString exist there under the same names. Its setText skips writes when the text hasn't changed, which matters because a watcher is attached: re-setting the same value would otherwise move the cursor and fire the inverse listener again. The AndroidX setTextWatcher takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three. I keep the 0x8 gating so the watcher is still attached only on invalidate-all and a new model doesn't add a second one. SelectionBindings.setTextOrHide on mboundView3 is a different adapter and stays as it is.

The same rename has to go into SingleFormFieldBinding, SaveToMyBillsBinding, OtpVerificationBinding3, TermsAndConditionsBinding and MobileEntryBinding, and into any other binding that still imports a TextBindingAdapter. Once nothing references them, the old adapter classes can probably be deleted, but that needs a search first. A test should check three things. Setting a model fills the label and the edit text. Typing updates valueFromApp. Rebinding the same value doesn't fire the listener again, and a model swap doesn't attach a second watcher.